Tapping the "more" icon on a package card should drop down a small panel under the icon with that package's name, type, status, and start and end times. Today no such panel appears, and the card's listeners may not get bound at view setup.

In the fragment, `showPopupMenu` already builds a `CardDetailPopup` from `cardPackageMsg` and calls `show(anchorView)` on it. Nothing happens until a load has set the package. I still need to add the popup itself. A `PopupWindow` subclass that inflates `pop_flow` and fills its text views from the `CardPackageMsg` fits the data better than an Android `PopupMenu`, even though the method name suggests one. A menu holds selectable items, not labelled field values. `PopupWindow` has no `show(View)`, so I'll give the popup a `showAtView(anchor)` that wraps `showAsDropDown` and call that instead. I'll make it focusable and outside-touchable so a tap elsewhere closes it.

Separately, `bindListeners()` runs from `initSavedState`. That is probably not the base fragment's view-setup hook, so I'll move it into `initView`. I still need to check what `MviBaseFragment` calls and when.

A test should confirm three things:
- tapping before any load shows nothing;
- after a load, the panel appears under the icon with the five fields;
- tapping outside dismisses it.

Empty or missing fields in the package probably just show blank text.